Several screens pair a radio-button tab bar with a ViewPager, and each one wires the two together by hand with the same listener code. OrderActivity, MainActivity, MerchantHomeActivity and CollectionActivity each carry their own copy. I want this tab-to-page syncing defined once and shared, so the screens behave the same way and a fix only has to be made in one place.

OrderActivity currently sets the pager's offscreen page limit to TABS.length. It installs a SimpleOnPageChangeListener that checks TABS[position] when a page is selected. It also installs an OnCheckedChangeListener that loops over TABS and calls setCurrentItem on the matching index. MainActivity and MerchantHomeActivity hold the same block almost word for word. CollectionActivity has a two-tab version that hardcodes R.id.one and R.id.two with ternaries. That is four copies of one idea, and they are starting to drift: CollectionActivity never sets the offscreen limit.

I'll move the block into a static helper that takes the RadioGroup, the ViewPager and the int array of tab ids, and call it from each activity. A base activity class would be the other obvious route, but these activities lay out their views differently, so a plain function is the lighter fit. In OrderActivity the adapter must be set before the helper runs, and radioGroup.check with the index from the TYPE extra must run after it, so the pager follows the initial tab. That order is already in place.

One edge case: a checkedId that matches no tab leaves the page unchanged, the same as the current loop.

A test should pin down two things. Checking tab i shows page i, and swiping to page i checks tab i. It should also cover CollectionActivity, which will now get the offscreen limit too.